RangeSliderContent's invoke override declares its three parameters and its return type as non-nullable Any. It should accept nullable arguments and return a nullable result, so it matches the contract of the function interface it implements. As written, it either fails to compile or risks null-related failures when the composer passes nulls.

RangeSliderContent implements tr.l_2, a three-argument lambda-style interface. Its invoke override takes p1, p2 and p3 as Any and returns Any. The body casts p1 to a box scope (c_2) and p2 to a composer (r_2), and converts p3 through Number to an int. The interface's invoke is probably declared with Any? parameters and an Any? return, like Kotlin's generic Function3 erased to nullable types. If so, a non-null override does not match it, or it adds null checks on arguments the caller may legitimately pass as null. Widening the signature to Any? for all three parameters and the result is the simplest fix. The casts inside can stay as they are, because they already assert the concrete types.

The new imports, androidx.compose.foundation.layout.c and l3.a, are probably needed elsewhere in the file. Whether they get used still needs a look. Only this file changes here, and overrides of similar interfaces elsewhere should probably be made nullable in the same way. A test should confirm that the class compiles against tr.l_2 and that invoke runs when given a real scope, composer and int.